The single-choice alert handles the answer as a 0-based index of the checked button, but the server sends and expects a 1-based item id, as the multi-choice alert already uses. So the preselected default lands on the wrong button, or on none, and the reply names the wrong item. The single-choice alert should read its default and report its answer as a 1-based id, so its answers match what the server sent.

Today the constructor sets iCheckedID straight from getCheckedButtonId(), which parses defaultResponse, and getInputText returns String.valueOf(iCheckedID). Both ends treat the value as a 0-based index. The base class comment on iDealutSlectedIds says so too, while the multi-choice comment next to it uses 1-based ids joined by "-". The protocol value is 1-based, so a default of "2" checks the third button, and picking the first button reports "0". I keep iCheckedID as the internal 0-based index, because the radio handling elsewhere in the class probably indexes buttons by it. I convert only at the edges: subtract one when taking the default, and add one in getInputText. Changing the parser in the base class would be the other option, but I think it is shared with the multi-choice path, so I leave it and only fix its comment. The other call sites of getCheckedButtonId still need a look.

There is an edge case. A default outside 1..n leaves no button checked, and getInputText still echoes it back unchanged until the user picks one. For example, "0" becomes -1 and then "0" again. This stays true only if getCheckedButtonId returns the parsed number as is. If it returns a sentinel for bad input, the round trip changes, so I need to check it. Tests should pin three cases: default "1" checks the first button and returns "1"; selecting the third button returns "3"; and an out-of-range default comes back unchanged.